When a voice message can't be prepared by the player, the chat can crash or mark the wrong message. The failure path changes views from a background thread, using a shared query object that may already point at another item. Also, long-pressing a voice message offers "复制" (copy), but choosing it does nothing. A failed voice should show the no-voice icon on its own bubble without crashing, and copy should put the message text on the clipboard.

In the IllegalStateException branch of the playback worker, the code calls aQuery.id(R.id.conLayout).clicked(null) and sets the novoice background directly. That runs on the worker thread, which touches views off the UI thread. aQuery is also a field, so a later getItem call may have pointed it at a different item by the time the exception fires. I'll post the work through voiHandler instead and build a fresh AQuery over itemView inside the Runnable, so it targets this item's bubble. I'm assuming voiHandler is bound to the main looper, and I still need to check that. I don't want to reuse aQuery there, because doing the update later would only make the wrong-item problem worse. A test should make prepare throw only after the bubble is drawn, wait for the icon's background to become a BitmapDrawable, and confirm that no uncaught exceptions were recorded.

In the long-press dialog, entries are matched by their displayed text rather than by position, because the lists differ between menus. Copy has no branch, so it falls through. I'll add a first check against R.string.copy that calls ChatUtil.copy(vo.message, activity). A test should long-press a received voice, pick "复制", and compare the clipboard text with the stored message.